The trip safety report's route map merges a trip's events and batched positions into one time-ordered polyline, but the merged collection is declared with a different element type from the one the rest of the report code works with. The trip safety and trip miles report screens should both build and handle these merged points as the same type, with no change to which points appear on the map or in what order.

Right now TripSafetyReportViewModel puts events with non-zero latitude and longitude into a LinkedHashSet, then adds routeReplayPositions. It copies the set into a list, sorts it stably by getTimeStamp and maps each entry through toLatLng. The set, the list and the loop variable are declared as RouteReplayPosition, while the code it adds and the miles report both treat entries as RouteReplayEvent. TripMilesReportViewModel goes further, using raw Comparable and casting. I want both to declare RouteReplayEvent throughout. That avoids a wildcard or another Comparable-style workaround, because getTimeStamp and toLatLng are all the code needs. Whether routeReplayPositions now fits a RouteReplayEvent set depends on how the two classes relate, so that still needs a look. Other report code may need the same treatment.

Only the declared types change. Deduplication still runs through the objects' own equals, the event still goes in first, and the sort is still stable, so on a tie the event stays ahead of the position. The comment about "RouteReplayPosition equality" should be checked to see whether it still describes the equals in use. A test should pin three things: ordering by ascending timestamp, a duplicate position being dropped in favour of its event, and events with zero latitude or longitude being left out.